Tapping a failed or pending receipt always opens the generic transaction history screen, even when the entry is a module purchase. Module entries should open the module history screen so users see the right details for what they bought. This applies to both the failed and pending lists.

Right now the click handler for the ll_pending_entry row in FailedFragment always builds its Intent for FullTransactionListHistoryActivity. PendingFragment does the same thing. Neither one looks at what kind of entry was tapped. FailedList exposes getType(), and module entries probably carry the value "module", so the choice can be made at the point where the intent is built. I'll pick FullTransactionModuleHistoryActivity when the type is "module" and keep the list activity for every other case.

I write the comparison as "module".equals(...) so that a null type falls through to the existing screen and doesn't throw. The extras stay exactly as they are, including the "" + prefix that turns a null name into "null". Whether the module activity reads the same nameID extra still needs a look. PendingFragment needs the identical change. A test should open a module row from each list and check which activity was started.